On a device set to Traditional Chinese (Taiwan), the shift start and end times from the master data do not come out as the plain "HH:mm:ss" values stored. Shift times should read the same whatever the device language, because the rest of the app depends on them.

DbUtil.getShiftDate builds a DateItem whose StartTime and EndTime come from the shift master rows. The values are correct under the default test locale but probably not under zh-TW. The likely cause is a date or time format built with the device's default Locale. Under zh-TW, such a format can yield localized numerals, AM/PM markers or a different pattern, or fail to parse a stored "08:00:00" at all. I still need to confirm which formatter the shift path goes through.

I would pin an explicit, language-neutral Locale on the formatters that read and write these stored times. Forcing the app's default locale would change what users see, so I rule that out. Other date helpers, such as those behind DateTimeUtil, probably share the same pattern and deserve a look. The test runs under the zh-rTW qualifier and saves the master rows with saveMasterRows(true). It then checks that the shift reads exactly "08:00:00-17:00:00", which pins both the values and their format.